When the OAuth headers cannot be added to a POST or PUT request, the client still writes the request body, and the caller then gets SERVER_UNAVAILABLE. A request without auth should never be sent over the wire. The unused connection should also be released. The wanted outcome is that a failed header setup sends nothing and cleans up its connection.

Today getUrlConnection, for POST and PUT, sets goAhead from addHeaders(connection) and then always calls createBodyForPostAndPut. Writing the body goes through getOutputStream, which connects. So even when goAhead is false, a request without the OAuth headers goes out with its body. Back in the caller, the !isGoAhead() branch skips reading the response and returns SERVER_UNAVAILABLE, but the connection opened for that request is left alone. The fix is to write the body only when goAhead is true, and to call disconnect() on the connection before returning in the failure branch.

I could instead return early from getUrlConnection when the headers fail. But the caller still needs a RestConnection carrying the flag and the connection object so it can disconnect. Guarding the body write keeps that shape. For GET and DELETE nothing changes, since they carry no body. I will update the caller's comment so it says the body is written only when the headers were added. A test should make addHeaders fail for POST and PUT, then check that no output stream is opened, that disconnect is called, and that the status is SERVER_UNAVAILABLE.